Our Robolectric test base class lets static state leak from one test into the next. The shared event bus still holds subscribers from earlier tests' screens, the activity stack still lists their activities, and the app's double-tap guard still remembers the last tap, so a test's first tap can be silently ignored. Tests then pass or fail depending on the order they run in. We also have two helpers for reading the latest toast, and they disagree on toasts without a custom view. Each test should start clean, and there should be one reliable way to read a toast.

The setup method in AppTest already resets some static state, such as the token, currency code and currency symbol, because static fields outlive a test's application. It does not touch three other pieces. First, EventBus's default instance keeps subscribers registered by earlier tests' activities and fragments, so a posted event such as a cart count can reach a dead screen. Second, ActivityStack keeps references to earlier screens. Third, CommonUtils' last_click_time is the fast-click guard; if a previous test tapped only moments ago, the next test's first tap is probably treated as a double tap and dropped.

Clearing the bus's defaultInstance is simplest with ReflectionHelpers.setStaticField set to null. EventBus.getDefault() should then build a fresh instance lazily, though I should confirm that field name in the EventBus version we use. Unregistering every subscriber one by one would need knowledge of them all. last_click_time I can zero the same way, as 0L to match its long type. This assumes the guard compares against elapsed time, so that zero counts as "long ago"; that is worth checking in CommonUtils. For the stack, ActivityStack.finishAllActivities() is the app's own cleanup, so I'll call it rather than reach into its list. These resets go in setup, after the application is fetched, next to the existing comment, which I'll extend to name them.

The toast helpers are redundant. latestToast falls back to ShadowToast.getTextOfLatestToast when the toast has no view, but it evaluates that fallback even when there is no toast at all. lastToast returns "" for no toast, but calls textsOf(toast.getView()) unguarded, which likely breaks on a plain text toast. I'll keep lastToast, since the empty-string result suits the waitUntil predicates, and give it the null-view fallback. Then I'll delete latestToast and switch its callers in CartFragmentTest and CheckoutActivityTest to lastToast.

To verify, I'd run the full suite in different orders. Cart tests that tap right after setup and assert a toast, such as the refused minus on a single item, should pass regardless of what ran before. Tests that assert plain-text toasts, like the checkout validation messages, should still read the right text.